The presenters that talk to the case-data endpoints route their replies by bare request codes. They use 100 for saves, 101 for loads and 102 for deletes, and the same numbers are retyped in every presenter, both when a request is sent and when onRequestSuccess branches on it. Nothing ties a send to its matching branch, so a typo or a drifting number silently sends a reply to the wrong handler or to none at all. The codes should be named once, shared by all these presenters, and read for what they mean. Behaviour must stay the same.

In ModelSubmitPresenter, the case-data load calls TC_Request.Request_Get with 101, and the save posts JSON with 100. onRequestSuccess then checks 101 == requestCode to parse the loaded case and 100 == requestCode to show the "保存成功" toast and parse the save reply. DoctorPlanPresenter, ClinicalTypePresenter, CaseAddPresenter and PhotoUploadPresenter follow the same convention. PhotoUploadPresenter also uses 102 for its delete-file post. Comments in some of them spell out what each number means, which shows the numbers say nothing on their own.

I want a single holder of named constants in the app package, TC_RequestId, with REQUEST_GET, REQUEST_Add and REQUEST_DELTE. Every sender and every branch will refer to those names. I am keeping the constants as plain ints instead of switching to an enum, because the TC_Request methods and the TC_RequestListener callbacks take an int requestCode. An int constant therefore slots in without touching the network layer. The names are unevenly cased and REQUEST_DELTE is misspelled; I will leave them as they are. The values must remain 101, 100 and 102 so nothing changes at runtime. I will spot-check other users of TC_Request that still pass literals, because those would now sit next to named codes with the same values. CaseAddPresenter's 103 for submitCase has no named constant yet, so that literal stays for now.

Beyond the presenters shown, any others that use these codes need the same import and substitution. A test should pin down that each constant equals its old number. It should also check that feeding each named code into onRequestSuccess still reaches the same branch as before: the load parse, the save toast and parse, or the delete handling.